When a home's gateway reports an alarm over MQTT, the app does nothing: no SOS page opens, the home has no way to call an emergency contact, and the running alarm cannot be cancelled from the app. A user whose home is armed should see the open alarm with its messages. From there they should be able to pick an emergency contact and dial that contact's number, and to confirm "Cancel the alarm and disarm". Confirming should end the alarm in the cloud, disarm the home and close the page. This is the core of a security product.

Today the security page (ty_home_security_page, shown by ProtectionGatewayActivity) switches the home's arm mode and goes through the bypass page when a mode watches an abnormal device. It does not react to an MQTT alarm message from a gateway, so the SOS screen, ArmedSosAlarmingActivity, is never reached and none of its pieces exist yet. The work is to fill them in: a repository for the SOS page's cloud calls, an adapter for the alarm messages, a dialog for choosing a contact, and something that holds the running alarm.

For the cloud calls I go through the built AlarmBusiness instead of hand-writing requests. That covers the open alarms (states 1 and 4, which the alarm model asks for), the alarm actions, and the alarm update by type. Contacts come from EmergencyRepository. The one call with no existing API is recording a call to a contact, so I pick the name thing.m.security.alarm.call.record myself. Each call answers a LiveData that holds a loading Resource first and then the result or the error, which fits how the page observes data.

I also need one object that owns the home's running alarm, AlarmController. The gateway message starts it through begin(homeId), and the SOS page binds to it. Cancelling it has to close whatever page is bound, so the controller keeps that page through a WeakReference. That way a finished or destroyed activity is not pinned by a static field. If begin is called again for the same home, it returns the alarm already running instead of starting a second one. A different home replaces it.

The contact dialog is a plain bottom Dialog with one TextView row per contact, showing name and phone, and a row's click goes to the ITuyaCallEmergencyListener. The message adapter draws message rows in bigger text and device rows indented under them. Both are built in code, so no layouts are needed. Contacts with missing names or phones are trimmed to empty strings rather than showing "null".

In the test file, the old watch helper only sent thing.m.security.mode.device.save. I generalise it into send(api, homeId, key/value pairs...), because the new test also has to save the home mode and open an SOS alarm (thing.m.security.alarm.sos.init) in the cloud before it starts. The existing arm-mode test then calls send with the device-save API. The class comment gains one clause describing the SOS flow.

The new test pins the whole path. It adds a contact with area code 1, arms the home in mode 2 and checks the page shows "leaving". It then delivers an MQTT alarm message for the home's gid from gw1. The test expects the SOS page to start with exactly one alarm message row and a cancel label reading "Cancel the alarm and disarm". Tapping the call button and then the first contact row must start an ACTION_DIAL intent for tel:1-5550100001. Confirming the cancel through the AlertDialog's positive button must finish the SOS page, set the home's mode to "0", and leave thing.m.security.alarm.action.get returning no actions. The dial format with the area code and a dash still needs checking against the page code, as does what the page does when the call-record request fails.